When the payment screen opens and no user store can be found, it starts the login screen but then carries on setting itself up with a null store, which crashes. Returning to the screen can then crash again on a null gid. After sending the user to log in, the screen should stop cleanly, and resuming should not fail when no gid is set.

In the setup path, when both store lookups return null, the fragment builds an Intent for LoginActivity with need_finish_to_back and starts it. It then falls through and calls dataStore.getValue for the gid and the cached payment type while dataStore is still null. The existing comment even says so. The simplest fix is to return right after startActivity, so nothing touches the missing store. That leaves gid unset, and I'll reword the comment to say exactly that.

Leaving gid null moves the problem to onResume. That method calls gid.equals(AppConfig.defaultGid), and its comment already warns that this throws when gid is null. I'll switch it to TextUtils.equals, which handles null. A null gid then counts as different from the default, so the code reloads the store through MapKeyStore.getInstance and reads gid again, which is the right recovery after login. A test should cover a first open with no store, checking that the login screen starts without a crash, and a resume afterwards, checking that the store reloads.